The Lua bridge client sets and returns result codes as bare numbers: -3 when request data cannot be flattened, -203 or -301 when a result cannot be expanded, -4 with the request name "invalid" when nothing was ever requested, and 0 for success in the setters. These literals repeat across dozens of request methods, so they are hard to read and easy to let drift from the shared result and request definitions. The client should express every one of these codes through the shared definitions, while Lua scripts keep seeing exactly the same numbers and names as today.

Today almost every request method in EggverseClient (register, configure, visit, share, runTask, findUser, getTopUser, getTopEgg, getRandomEgg, heartEgg, invite, updateGuestList, trickOrTreat, redeemCode, uploadCode, checkWebstore, checkEggLaunch) follows one pattern. If the Lua table is flattened, a task starts. If not, it logs and writes -3 into lastResultCode, so a later poll reports that request with -3 and no data. The polling path pushes "invalid" with -4 when lastRequest is null. In the result handling, an expandDDBMap failure turns into -203 for the profile-style results, -3 for the upload result, and -301 for the webstore and egg launch checks. The three setters, setClientVersion, setUsingStagingServer and setUsingEmbeddedCredentials, start from -3, return 0 on success, and setClientVersion also returns -301 when the "CV" entry is missing.

The trouble is not behaviour. It is that these numbers are meaningless where they are read, and they duplicate values that DDBConstants is probably already meant to own; the class already calls DDBConstants.useStagingTables(). The log text even names the codes ("REQUEST_INVALID with result RESULT_INVALID_INITIALIZATION") while the call underneath passes "invalid" and -4. So I am replacing each literal with its named constant: RESULT_INVALID_PARAMETER for -3, RESULT_PROFILE_DATA_ERROR for -203, RESULT_DATA_MISSING for -301, RESULT_INVALID_INITIALIZATION for -4, RESULT_SUCCESS for 0, and REQUEST_INVALID for the "invalid" name.

The code offers other routes. I could add private constants inside this class, or fold the repeated flatten-failure branch into a helper. Private constants would just create a second source of truth next to DDBConstants. A helper would touch control flow in seventeen places for no gain in this change. A pure substitution keeps every branch and every assignment exactly where it is, which keeps the review mechanical.

The main risk is a mismatch. I have to confirm in DDBConstants that each name holds exactly the value it replaces, and that REQUEST_INVALID is the string "invalid". Lua scripts compare against these raw values, so any difference would be a silent behaviour change. I also need to keep the mapping per site rather than assuming one code per situation. The upload result deliberately uses the invalid-parameter code, not the profile-data code. The webstore and egg launch branches use data-missing. In setClientVersion, both the missing-entry path and the fallback path become data-missing, while the non-positive version stays invalid-parameter. The odd behaviours stay as they are: clientVersion is assigned before the positivity check, and the -203 is written back into lastResultCode. The comments that cite the raw numbers are still accurate, because they describe what Lua sees, so I leave them.

Nothing outside this class has to change, provided the constants already exist with the right types. An int constant and a String constant fit lastResultCode and pushRequestResult's request argument. If any name turns out to be missing, that would need adding in DDBConstants, but I expect they are all present.

A test should pin down the values Lua observes, not the constant names. After a flatten failure, a poll should report -3 with no data. Polling with no recorded request should push "invalid" and -4. A failed expansion should yield -203 for the profile-style results, -3 for upload, and -301 for the webstore and egg launch checks. setClientVersion should return 0 for a positive CV, -3 for a non-positive one, and -301 without CV. Each staging or credential setter should return 0 for a boolean argument and -3 otherwise. Asserting the literal numbers guards against a constant whose value quietly differs.